Audit events are written with a hard-coded level of 10 in many places: job executers, computation units, data consumers, saved-search debug output and shredder debug output. The meaning of that level is unclear, and changing it means editing every call. All of these calls should refer to a single shared, named audit level.

In ZalmeRioDashboardHostJobExecuter, when checkForHostValidation fails, the code writes a LogSystemAuditEvent with the level as a bare 10. The event's action is "IGNORE JOB", its category is "COMPUTATION", and it carries the host id. It then returns createHostFailureResponse. The log, monitor and collection executers use the same literal. So do LogComputationUnit.auditWrite, MultiDataConsumerRunner.auditWrite, DashboardDataManager's cache-update event and a few debug printers. Nothing says what 10 means. It also can't be tuned in one place.

I'll use a named basic audit level, AuditConstants.BASIC_AUDIT_LEVEL, at every one of these sites, including the direct AuditManager.write overload in the collection executer. The class needs an import in each file. I still need to confirm that the constant exists and equals 10. If it does, the resulting events are identical and only readability changes. A quick test could assert that the skipped-host path still produces an "IGNORE JOB" audit at that level and returns the host failure response.